For very large documents the viewer's full-text read returns a slice cut at a fixed character count, often in the middle of a line. That slice also disagrees with the length the proxy reports. The line count for truncated documents is also one too low. The text should end on the last whole line within the limit, match the reported length, and come with a correct line count.

Right now `get()` falls back to `super.get()` in some case. Otherwise it calls `getNumberOfLines()` and reads `getTruncatedChunkLength(super.getLength())` characters. That is a raw 200000-character cut for a 500000-character document, so the last line can be partial. Meanwhile the length helper further down already trims to the last whole line, using the offset plus length minus 1 of the chunk's final line. So `get()` and the reported length disagree. I'll have `get()` read `getLength()`, which probably goes through that line-aware helper, instead of recomputing its own cut.

`getNumberOfLines()` returns `getMaxChunkLine()` directly. That value behaves like a zero-based line index, so as a count it is one short. I'll add one there and subtract one where the length helper reads it back as `maxChunkLine`, so the helper's line lookup doesn't shift. Shorter documents still go through the `BadLocationException` path and report their real line count. A document no longer than the limit still comes back whole.

Tests should check three things. A 500000-character document returns text ending at a line boundary, with a length equal to `getLength()`. Its line count equals the number of lines in that text. A 150000-character document is returned unchanged.